On the experience activity list, "load more" only works the first time. On a later visit, after the older activities are already stored on the phone, tapping the list footer adds nothing and the list stays on the first page. Loading more should always append the older activities in descending order, without duplicates, and only from the signed-in user's school. This matters because returning users can't page back through earlier activities.

In the load-more handler, each activity that comes back is checked against the local store with a count on remoteActivityId, and it is saved only when the count is <= 0. The follow-up work sits inside that same if-block: querying ddxyDb for entities with remoteActivityId below lastActivity's, ordered descending and limited to pageSize, de-duplicating them into activities, calling notifyDataSetChanged and setSelection. So the list grows only when something was newly saved. On a second visit every fetched row already exists, the block is skipped, and the page never appears.

The fix is to end the if right after ddxyDb.save and run the query and merge whether or not anything was saved. The local store becomes the source for the page, and the save is just a cache write. Gated on fresh inserts or not, the query can also return rows cached for another school. So I'm adding an and("schoolId", "=", AppConfig.userInfo.get("schoolId")) condition. The existing duplicate check against activities stays, which matters now that the merge runs even when nothing is new. Depending on how the surrounding loop is shaped, the query may run more than once per load. The duplicate check keeps that harmless, but I should still check the enclosing structure. The DbException catch stays as it is.

A test should seed more activities than one page (for example 12), open the list, check the first page of 10, click the footer and expect 12 rows with the oldest last. Then it should repeat the whole thing in a fresh activity to cover the second-visit case where everything is already cached.